When a critical service is unhealthy, the service monitor asks it to attempt a fix in the background. Once the background requester has gone idle and its thread has ended, a later failed evaluation no longer produces a fix request, so a service that breaks again is never asked to repair itself. Every failed evaluation should lead to a fix attempt, whether or not an earlier requester has finished.

ServiceMonitor.evaluate, when a check is unhealthy, hands fix requests to a background thread named "ServiceFixRequester". That thread waits idle for more work and then ends. My guess is that the monitor keeps a reference to it, or a "running" flag, that is never cleared when the thread exits. A later evaluate then queues work for a dead thread, or starts no new one, and attemptFix is never called. The fix is probably for evaluate to notice that the requester has ended, for example by checking that it is alive or by having the thread clear its state under the same lock on the way out, and then start a new one. I still need to check how the current code decides whether a requester exists.

To test this I will not wait out the real idle timeout. Instead I note the threads that exist before the first evaluate, then interrupt and join any new "ServiceFixRequester" thread, which cuts its idle wait short so it ends. A FlagCheck subclass counts attemptFix calls on a latch of two. After a second failing evaluate, the second call must arrive within five seconds. Calling net.execute() at the end cleans up the check.